On the drink-order and canteen take-out comment screens, a rating bar that gets recycled keeps showing the stars of whichever item used it before. An unrated dish can appear rated. Each row should show its own item's score, or none if the item is unrated. Tests should catch this.

Both comment adapters already replace the rating listener on every bind, so a recycled HrRatingBar writes to the item it now shows. They never reset the stars it displays, though, so a bar moved to another row keeps showing the old item's rating. The fix belongs in the adapters: set the selected stars from the item's score on every bind, and use 0 when the score is empty, since an unrated item has no score string. The drink adapter will need TextUtils imported for that.

For the shared test base I want a helper that behaves like a recycled row. It takes the holder of a row, binds it to the other position (1 - position, since these lists have two lines), reads the RatingBar's stars, then binds it back. Each test then rates one row 3 and checks two things: the other line shows 0, and the row still shows 3 after being rebound. The helper assumes the list has exactly two lines.